The rank list adapter's item binding is hard to follow. It looks up several views from the row layout that it never uses: online indicators, city and constellation text. The ImageView that shows a user's medal is named as if it were a VIP badge. The binding code should only fetch views it actually uses, and each variable name should say what the view displays. On-screen behaviour should stay exactly the same.

In the RankAdapter row binding, holder.getView is called for iv_guizu, view_isOnline, tv_onlineText, tv_Xinxi_ziye and tv_Xinxi_shouru. The results go into iv_vip, view_isonline, tv_isline, tv_city and tv_xingzuo. As far as I can see, only iv_vip is ever used, where ImageUtils.loadImageSimple loads items.get(position).getMedal() into it. The others are dead locals. They suggest the row shows online status, city and star sign when it doesn't, and iv_vip hides the fact that the image is a medal. I'll delete the four unused lookups and rename iv_vip to medalImage at its declaration and at its one use in the load call.

I'm not touching the layout, even though those view IDs may now go unreferenced from this adapter. Other adapters might share the row layout, and removing views there would change what users see, which is out of scope. Deleting the lookups only skips some getView calls and changes nothing at runtime. Before finishing I still need to search the rest of the method for any later reference to the removed names, so the file still compiles. There is no real logic to test. A quick check that rows still show the medal, age, total and number as before covers it.